The BLE sync handler still implements the old listener interfaces, StringReadyListener and BleActionListener, under BlePreparer. The preparer and the vacation-schedule operation now use a different listener contract. Without a matching update the handler no longer fits that contract and the module fails to build. The handler's interface list needs bringing into line.

Right now BleDeviceSyncHandler declares BleCallbacks.BlePreparer.StringReadyListener and BleCallbacks.BlePreparer.BleActionListener next to BleCallbacks, BleSyncListener and ActionCallback. BleActionModal now implements BleCallbacks.BlePreparer, and its prepare methods and downloadFwModuleFile take a PreparationListener instead of StrReadyListener. VocationScheduleBleOperation now implements BleCallbacks.BlePreparer.VocationScheduleListener. So the handler has to implement PreparationListener to be handed to those prepare calls, and VocationScheduleListener to match the schedule path. It drops the other two.

I'm keeping the change to the implements clause. BleActionListener still shows up as the type of isActionReady's callback, so I need to check that nothing passes the handler there. I also need to confirm that the handler's existing callback methods match the methods PreparationListener and VocationScheduleListener declare, and add or rename any that differ. A compile check plus a test that passes the handler as the listener to a prepare method would pin this down.